Several Robolectric screen tests repeat the same preparation before starting the app. They set the Android id, decline the push consent, verify an account that accepted the agreement, and optionally sign up with an e-mail. Each copy differs slightly in imports and comments, and any fix to the sequence has to be made in every test. The e-mail screen tests, the profile tests, the personal-data tests and the debug panel test should share one way of registering the device before a start. The behaviour should stay the same: a signed-up user or a guest, depending on the test.

In the e-mail screen test, openEmailScreen does the registration by hand. It writes "android-id" into Settings.Secure.ANDROID_ID, because Robolectric's device has none. It calls onDisconnected on the firebaseMessagingProvider from AppComponentImpl so the push consent counts as declined. It then runs verifyAccount with AcceptAgreementRequest(1_000) on Schedulers.io, and, when signedUp, signs up with EmailAuthRequest(email, "secret1"). To reach the component, the class holds an app field and a users field. ProfileScreenTest, ManagePersonalDataScreenTest and DebugPanelTest carry nearly the same lines, which differ only in the e-mail prefix and in whether sign-up is conditional.

I want one top-level helper next to startFromLauncher and awaitWelcome in the shared test utilities, called registerBeforeStart. It takes a nullable email that defaults to a fresh random address. A null email means the user only accepts the agreement and stays a guest. I prefer a nullable argument to a boolean plus an address, because callers that need a specific address can still pass it. This test needs one, since other checks probably refer to its email. It passes email.takeIf { signedUp }. The helper's KDoc should keep the reasons the scattered comments gave. The Android id is missing under Robolectric. The consent is declined the way the activity's TermsObserver would set it, since no Google server answers here. The calls run off the main thread because the app's database refuses queries there.

With that in place, this class loses its app and users fields and the imports for Settings, the request types, Schedulers, RuntimeEnvironment, MeditationApp and AppComponentImpl. I should check that nothing else in the class still uses those fields or imports. The other tests switch to the helper the same way. DebugPanelTest still reads users after the call for its own checks. ManagePersonalDataScreenTest always signs up, so the default fits. ProfileScreenTest passes null for a guest.

No new test is needed. The existing suites pin the behaviour down. The e-mail screen tests should pass with and without a prior sign-up, and the profile tests should pass for both guest and signed-up users. A regression would most likely show up as an unaccepted agreement or a missing account at awaitWelcome.